When the merchant search screen opens with a search term passed in, the first search uses the default city ("13") instead of the user's actual city, because it fires before location is resolved. Users get results from the wrong city. The first search should use the device's city when it is known. Separately, the timer that shows the keyboard is never shut down after use and should be.

In the setup code, the block that reads the "searchText" extra calls loadMerchants() right after the title text is set. That comes before the location block that checks isNetworkConnected and may set cityId from city.getCityId(). So cityId still holds its default "13" when the request goes out. Moving the intent-extra block after the location block's closing brace, but before init(), fixes this without changing loadMerchants itself. If the network is off or no city is found, cityId keeps "13", which is the fallback we want. I also need to check that nothing between the old and new positions depends on the search having started. The location lookup looks synchronous in what sets cityId, but if part of it calls back later, this only helps the synchronous path. That still needs a look.

The keyboard Timer is created, schedules one task at 99 ms, and is never cancelled, so its thread stays around. Making it final lets run() call timer.cancel() once showSoftInput is done. A test should check that a launch with "searchText" sends the resolved cityId, and "13" when no location is available.